The create/edit matching screen no longer builds against the rest of the app. Its fragment is a Hilt entry point, but this ViewModel is still created by hand with a plain constructor, so Hilt cannot supply it along with its use cases and repositories. The repository and analytics types have also moved to new packages. The user data the screen needs now comes from the current-user source rather than a separate gender source, and whether chat is allowed is now read by calling a function on the matching. The screen should compile, be provided through Hilt like its sibling matching screens, and keep its behaviour.

Right now `CreateEditMatchingViewModel` is a plain `ViewModel` whose constructor takes `UseCases`, `MatchingRepository`, `AppRepository` and `TemplateRepository`. The repositories are imported from the `O3` package and `AnalyticsEvent` from `f7`. Its init block has two inline collectors. One takes `useCases.userGender.flow` and copies each value into `userGender`. The other takes `useCases.appConfig.flow` and sets `remainingXxlQuota` to `xxlMatchingDailyQuota`, or 0 when `data` is null. The fragment that hosts it is annotated `@AndroidEntryPoint`. With no `@HiltViewModel` and no `@Inject` constructor, Hilt has no way to build this ViewModel. I'm also moving the title, category and place ViewModels onto Hilt, so this one should match them.

The core fix is to add `@HiltViewModel` and an `@Inject constructor` while keeping the same four parameters. I considered a hand-written factory, since the class already takes everything through its constructor. But the fragment is already Hilt-driven and the sibling screens are moving to Hilt, so a second construction path would just be something else to keep in step. I still need to check that each of the four dependencies has a binding somewhere in the graph, especially `UseCases`.

The package moves are mechanical. The imports switch to `repository.AppRepository`, `repository.MatchingRepository`, `repository.TemplateRepository` and `analytics.AnalyticsEvent`. In the same pass I also need to handle two API changes. First, `Matching.isChatAllowed` is now a function, so the place where edit state is built has to call it. Second, the user-data flow changes from `userGender` to `currentUser`, probably because `UseCases` no longer exposes a gender-only flow. The gender then has to be read from the user object.

I don't want that mapping written inline in the init block. Instead I'll pull both flow handlers into small collector classes that take the ViewModel, one for the current user and one for app config. That keeps the init block short and lets each mapping be tested on its own. To make this work, the collectors must be able to write to `mutableState` and send on `eventChannel`, so both change from private to internal. The public `uiState` and `eventFlow` stay as they are. The top bar action for a missing matching currently calls `eventChannel.send(Event.NavigateBackEvent)` directly. I'll route that through a single navigate-back helper so every back navigation goes through one path.

There are a few edge cases to keep. The app-config mapping must still fall back to 0 quota when `data` is null. The user collector has to handle whatever a missing or still-loading user looks like in the new flow, and not overwrite a valid gender with garbage. `eventChannel` is unbuffered, so a send suspends until the UI collects. Sending from the collector classes has the same behaviour as before: the sending coroutine waits but no event is lost. The fragment now calls entry points such as `onMatchingLoaded`, `onTemplateUpdated` and `onDuplicateLoaded`, and it imports `Mode` instead of `Source`. Those names need a look against what this ViewModel actually defines.

For tests, I'd first check that a Hilt test can resolve the ViewModel for the fragment. Then I'd pin down that emitting an app config with null data sets `remainingXxlQuota` to 0 and a real one copies the quota. Next, that a current-user emission updates `userGender` in `uiState`. After that, that triggering the missing-matching top bar action delivers exactly one `NavigateBackEvent` on `eventFlow`. Finally, that loading an existing matching sets `isChatAllowed` from the matching's function result.